When I open Edit... on a scheduler job that runs a named program whose name is mixed case, the program list on the properties tab does not show the job's own program. It falls back to the first row instead, so an edit that changes nothing still produces a statement that switches the job to some other program. A second problem: a job that raises events opens with none of those events ticked in the advanced properties tab. The dialog should select the job's real program and its raised events, so that an unchanged edit produces no statement at all.

The properties tab builds the program the job currently points at by joining owner and name with a dot, which gives OWNER.NAME. I expect the program list holds its entries quoted, "OWNER"."NAME", because the existing test picks an item by checking that it ends with ."Night Prog". If so, the bare OWNER.NAME form never equals a list entry once the name is mixed case or has a space. The combo then keeps its first row. The job's real program looks unselected, and because the shown value differs from the stored one, the script produces a set_attribute even when the user touched nothing. An upper-case program like FIRST probably only seemed to work because its quoted and bare forms differ just in the quotes, so it needs checking too.

The fix that fits is to build jobActionProgramName the way the list holds it, "\"" + owner + "\".\"" + name + "\"". I would rather do that than loosen the comparison in the list, say by stripping quotes or ignoring case. Loosening would treat "Night Prog" and NIGHT PROG as one program, and quoted identifiers can legitimately differ only by case. The comment above the join already says its purpose is to match a list entry, so correcting the format there is the narrowest change. I still need to check that nothing else reads jobActionProgramName expecting the bare form.

For the raised events, the tab's RAISE_EVENTS control appears to choose entries by event name. The emulator stores what set_attribute is given, the bit mask, in its scheduler view column, while the real dictionary view lists event names. So against the emulator nothing can match, and the test could never catch a regression here. The emulator's set_attribute should turn the mask into a comma-separated list of names, in the order the database gives the bits: JOB_STARTED, JOB_SUCCEEDED, JOB_FAILED, JOB_BROKEN, JOB_COMPLETED, JOB_STOPPED, JOB_SCH_LIM_REACHED, JOB_DISABLED, JOB_CHAIN_STALLED, JOB_OVER_MAX_DUR. Testing each bit with a shift and a mask keeps that order. A mask of 5 then reads back as JOB_STARTED,JOB_FAILED. A null value should be left alone.

For the program test, I will create the job on "Night Prog" instead of the upper-case FIRST and add a second mixed-case program, "Day Prog", as the one to pick. That way both the preselection and the switch use quoted mixed-case names. The cleanup block has to drop "Day Prog" instead of FIRST.

Right after the list is first opened, the test should assert two things: the selected item ends with ."Night Prog" for the program job, or ."C1" for the chain job, and the script is empty. That pins the preselection and the no-op edit. The existing part then picks the other item and runs the statement.

For the notification test, I will set raise_events to 5 on the job and assert that the RAISE_EVENTS control's selected list is job_started, job_failed. The existing asserts stay: the mail events are job_broken, job_failed and the script is empty. Since the test now covers both notified and raised events, I will rename it to say so.